The business list adapter publishes its click events through an EventBus entry point with unclear one-letter names, `a()` and `c(...)`. Every other list adapter in the app gets the bus through `getDefault()`, and all of them are moving to the library's standard publish call. This adapter should use that same standard accessor and publish method. That way it compiles against the bus API the rest of the app targets, and readers can see it is posting events. The events sent for image, contact, share and avatar taps must stay exactly as they are today.

Today each view holder in BusinessAdapter handles clicks in a switch on the view id and hands work off by publishing an event. The three-image row sends a BigPhotoMsg with a 1-based index matching the tapped slot (1, 2 or 3). The single-image row always sends index 1. The contact layout sends a ContactMessage. That carries the contact string and true when it is non-null and non-empty, and null and false otherwise. The share layout sends a ShareWxMsg built from the share DTO. The avatar sends the UserItem itself as the event. All of these go through `EventBus.a().c(...)`.

The trouble is the entry point, not the events. `a()` and `c()` are unclear names that say nothing about what they do. The neighbouring adapters reach the bus through `getDefault()` and are being moved from `c(...)` to `post(...)`. These include LeaseAdapter, RecruitAdapter and FavorableAdapter. Once the rest of the app calls the standard accessor and publish method, this file is the odd one out. It may stop building against the bus API the project targets. I still need to check that the EventBus import in this file resolves to the class that provides `getDefault()` and `post()`.

I'll make a straight swap at every call site: `EventBus.a()` becomes `EventBus.getDefault()`, and `.c(event)` becomes `.post(event)`. I'm leaving every event type and payload untouched.

I also considered two alternatives. One is a small helper in the adapter that hides the bus call. The other is pulling the contact-message branch into one method, since three holders copy it word for word. Either would be reasonable cleanup. But the sibling adapters keep calling the bus inline, and I want this change to read as the same mechanical rename across files. Folding behaviour changes into it would make it harder to confirm that nothing else moved.

The cases to keep intact are the quiet ones. A missing or empty contact must still publish a ContactMessage with null and false, because the receiver relies on seeing that absence. The avatar case posts a bare UserItem rather than a wrapper message, and subscribers probably match on that type, so it must stay as is. The BigPhotoMsg indices stay 1-based, with the single-image row fixed at 1. The tv_show_all branches only toggle text state between 2 and 3 and publish nothing, so they need no edit. Beyond this file, the same sweep touches the other adapters. RecruitAdapter's call to `loadImageWithSize` becomes `loadImageSized`, and FavorableAdapter's import moves from AreaInfo to AreaData. Those need to land together so the whole set compiles. I should also search for any remaining `EventBus.a()` or `.c(` bus calls outside the files I know about.

A test should register a subscriber on the default bus and drive each click id on each holder type. For the image taps, it should assert that a BigPhotoMsg arrives with the expected index and the item's picture list. For contact, it should cover a non-empty string (string and true), an empty string and null (both null and false). For share, a ShareWxMsg with the item's share DTO. For the avatar, the exact UserItem instance. That pins down that moving to `getDefault().post` changed the plumbing but not what subscribers receive.